The link check section cannot be built in its current form. The three buttons ("Check link", "Send request" and "Send report") are given callbacks of a type that the shared button component does not seem to accept. The coroutine scope handed to the background actions is also declared with a type those actions probably do not take. I want the section to compile and work exactly as it does today. Every button should still start the same action with the same captured state, so link checking, access requests and reports keep working.

Today the composable stores `store` in a local declared as `TaskScope`. It feeds that local to `composer.changedInstance` and into the constructors of `PlanActionTask`, `LaunchTaskAction2` and `ActionLauncher`. Each remembered action is then cast to `Lambda0` and passed as the click handler to `UiComponents.TextButton`. The mismatch is most likely at these two boundaries. `TextButton` probably declares its handler as `K4.Function0`, and the action constructors probably take a `b5.c_2` scope rather than `TaskScope`. A related file is also set to cast a `SettingsIntentCallback` to `Function0` when passing it into `CopySecretAction`, and that points the same way.

I could widen `TextButton` or the action constructors to accept `Lambda0` and `TaskScope`. That would ripple into every other caller, though, and those types may not be related at all. I prefer to match the types where this section hands values across: cast `store` to `b5.c_2` once, and cast each remembered action to `K4.Function0`. The scope is still the same object, so the `changedInstance` check and the remember keys behave as before.

The risk lies in the casts themselves. If `store` is not actually a `b5.c_2` at runtime, the section throws as soon as it composes. If any of the three action classes does not implement `K4.Function0`, the failure shows up when that branch renders. I still need to check where `store` comes from and what those classes implement. A test should render the section and tap each of the three buttons. It should confirm that no cast fails and that each tap runs the expected action with the current link text, note and check id.